The static selection definitions for the booking-flow fields build on a set of local helpers: wrapper types, response-field objects, and fragment and possible-type utilities. These do not line up with the Apollo runtime API the rest of the GraphQL layer uses. Field types, fields and inline fragments are all described in that local vocabulary, so the definitions cannot be handed directly to Apollo. I want these selections expressed with Apollo's standard compiled field, type and fragment model. The field names, order, nullability and fragment structure must stay as they are, so that parsing responses keeps working as it does today.

Right now the static initializer of BookingFlowFields9 describes each field with a ResponseField. Each one carries a name, a schema type, and lists for arguments, conditions and children. Non-null string and boolean fields are wrapped in a DelegatingSchemaType around a shared MessageException-typed string type or BooleanTypes.BOOLEAN_TYPE. The icon goes through MiscHelpers.wrapType. The price and action sub-selections are __typename plus an inline fragment. That fragment is built by BitMixer.fragment, which takes the fragment list twice along with a Set from PossibleTypes.of and a list from BitMixer.toTypeList. The price and action fields also derive their condition lists through BitMixer.argumentsOf on their sub-selections.

None of that is Apollo's model, and that is the core problem. I am moving to com.apollographql.apollo.api: CompiledType for every type reference, CompiledNotNullType wherever the old delegating wrapper meant non-null, and CompiledField for each field with the same six arguments in the same order. The icon now gets an explicit CompiledNotNullType around EmployeeTileActionIcon.typeInfo instead of the helper. Caption stays the one field that uses the string type unwrapped, which keeps it nullable. The inline fragments become CompiledFragment with the type condition name, the possible-types list, an empty condition list and the sub-selection list. The possible-types set comes from SetsKt.setOf and is turned into a list with CollectionsKt.toList.

I could keep the local helpers and make them return Apollo objects. That would leave an extra layer whose semantics are hard to read, for example the duplicated fragment argument in BitMixer.fragment. Constructing the Apollo classes directly makes each field's shape visible at the definition site. It also matches how the sibling definition classes are being rewritten: BookingFlowFields3, BookingOptionFields and ElementFieldDefinitions follow the same pattern. I keep the existing local variable names and ordering so the result stays easy to compare with those siblings.

Several edge cases need care. The condition lists for price and action become empty lists rather than being derived from the sub-selections. That is consistent with every other field here, which has no @include/@skip conditions. But the comment claiming they "take their condition lists from their sub-selections" will then be wrong and needs updating. The caption comment still refers to DelegatingSchemaType and should be reworded too. The price type now comes from ComposeUiUtils2.MONEY_TYPE instead of MoneyObjectType.TYPE. The holder's name is unclear, so I need to confirm it is the Money object type and not something else. The final `fields` list and the selection arrays are still declared with ResponseField[] and Selection[] element types. I need to check that those still accept CompiledField and CompiledFragment, or switch them to CompiledSelection as BookingFlowFields3 does.

Other pieces have to agree with this. StringTypeHolder.stringType, BooleanTypes.BOOLEAN_TYPE, EmployeeTileActionIcon.typeInfo and BookingFlowActionSchema.TYPE must all be CompiledType values, as must the NoFragments and BookingFlowActionSelections lists used as fragment selections. Those are probably being migrated in the other changed files, but each needs a look. Any consumer that walks these lists expecting ResponseField instances also has to be checked.

A test should pin down the resulting structure. It should check the top-level field names in the order set by the final listOf. Every field except caption, price and action should be non-null. Price and action should each contain exactly __typename followed by one fragment, with type conditions "Price" and "BookingFlowAction", possible types matching those single names, and empty condition lists. A round-trip parse of a sample booking-flow response would confirm that behaviour is unchanged end to end.